The live stream view holder has two problems. Its constructor runs statements before calling the superclass constructor, which Java does not allow. Also, every time the holder binds a stream, another touch-intercepting listener is attached to the comments list. Recycled holders therefore pile up duplicate listeners. Each bind should leave exactly one interceptor on the list, and the constructor should be valid.

In the constructor, the two `Intrinsics.checkNotNullParameter` calls and the `checkNotNullExpressionValue` on `binding.rootView` all run before `super(root)`. Java requires the superclass constructor call to come first, so I move it to the top and pass `binding.rootView` directly. The null checks on the listeners still throw before any of the holder's fields other than `touchInterceptListener` are assigned, but they now run after the base constructor. I'll update the doc comment to say that. A null binding still fails when `rootView` is read, just earlier.

In the bind path, `commentsList.addOnItemTouchListener(new TouchInterceptListener())` creates a fresh instance on every call. RecyclerView keeps every item touch listener it is given, so a recycled holder collects one more listener per bind. I'll hold one `TouchInterceptListener` in a final field and call remove, then add, on each bind. That keeps the call idempotent without tracking state. Removing a listener that was never added is probably a no-op, but that is worth confirming. The field initializer runs after `super`, so the listener exists before any bind. A test should bind the same holder several times and check that a touch event reaches the interceptor only once.